The themes size and center their widgets through the older layout helper, while equivalent geometry code lives elsewhere. Sizing and anchoring should go through one shared helper everywhere, including the Darkstalkes clock widget, so that positioning behaves the same across themes and is easier to maintain.

Right now the Darkstalkes theme builds the clock widget with WidgetBuilder type 6 at widgetSize by widgetSize, where widgetSize is config.width / 2 minus 6 * config.spacing. It calls LayoutHelper.setSizeAndRule to give it that size and CENTER_IN_PARENT, then lifts it with setY by config.height / 12. Hitech, WheelPage, SunShine, Pous, SpaceResearcher, HighStyle, Stylus, BeIndian and Innovative use the same call pattern, so I am moving all of them to GeometryHelper.setBackgroundColorLayout together. The name of that method is unclear for what it does here, but it takes the same size, rule and trailing 0.

The main trap is argument order. The rule now comes before the view, so a careless swap would not compile, because an int and a view are different types. I am keeping the trailing 0 unchanged. Files that lack the app.wallpaper import need it added. LayoutHelper imports stay where other calls probably still use them, and that needs a check per file. A test should pin down that the clock widget gets widgetSize on both axes and the centering rule, and that the setY offset still applies after centering.